The transferred-orders screen misbehaves in three ways. The role is only read from the SystemUserRole table when it is already set, so on a fresh screen the role stays empty and the role-based subUserId logic is skipped. Typing in the search box before any orders have loaded can fail, because the watcher assumes the order list exists. Because the page index is shared and static, reopening the screen or reloading resumes at a stale page instead of the first. Each load should start from the first page.

In onCreate the query against SystemUserRole sits inside the check that role is non-null and non-empty. That is backwards. The cursor is what fills role in the first place, so when role starts out unset the block never runs and role is never read. I'll move the cursor read, with its null check, count check and close, ahead of that condition. The condition then tests the freshly read value and the role-to-subUserId mapping sees real data. If the table is empty or the cursor is null, role keeps its previous value and the condition behaves as before.

The afterTextChanged watcher clears searchOrderNumberList and the other filtered lists and then rebuilds them from OrderNumberList. Before the fetch completes, OrderNumberList is probably still null. The clear is wrapped in a try, but the rebuild after it is probably not, so a keystroke at that point can fail. I'll return early when OrderNumberList is null. That is simpler than initialising the list eagerly, and it leaves the search lists alone until there is something to filter.

increment is a static zero-based page index that outlives the activity. The success path calls loadList(0), but increment may still hold an old page, so the paging buttons and page box could disagree with what is shown. I'll reset increment to 0 right before loadList(0). I'll leave offset alone because loadList probably recomputes it from the page index, though that still needs a look. I'll also reword the field comment, since the page no longer survives recreation in practice.

Tests should cover three cases: role gets populated from the table when it starts empty, typing before the load completes does not crash, and a second load after paging forward shows page one.